The library's log goes by three names: Logger, ErrorLogger and Diagnostics. The ads stub calls it as Diagnostics while other code uses other names, and this is confusing to read and maintain. All call sites should go through the one name, Logger.

In the lightweight ads stub, both loadRewardedAd and loadInterstitialAd log STUB_MESSAGE through Diagnostics.logError. They then post a DeferredCallback to MainThread.handler, so the load callback always arrives after the method returns. The Logger class's doc comment says ErrorLogger and Diagnostics are other names for it. Having aliases means readers can't tell at a glance that these all hit the same log under the same TAG. The fix is to settle on Logger, the real class, and stop using the aliases. Keeping Diagnostics and pointing the others at it is the alternative, and it would still leave one alias.

Here that means calling Logger.logError in both load methods. The deferred-callback behaviour stays untouched. The Logger doc comment drops its alias note. Other call sites using ErrorLogger or Diagnostics probably need the same swap, and I still need to check for them before any alias can go. A test should pin that each stub load method logs STUB_MESSAGE once and still calls its callback only after returning.